On the coloring history screen, cards are identified by each entry's `id`. After synced entries arrive, that identity is probably not unique or stable, so the grid can mis-key cards. Selection highlighting, and which entry the share overlay's delete acts on, can then point at the wrong item. History cards, selection and share should all follow the entry the user actually picked.

Right now `HabitColoringScreen` is public, and the bridge reaches it through a wrapper that takes the controller. The history grid keys `itemsIndexed` on `item.id`. Each card's `isSelected` comes from the item's own `selected` flag. The share overlay finds its index with `indexOfFirst` on `id`, clamped to 0 when nothing matches. If `id` can repeat or change across sync, the lazy list keys collide. Selection also lives on item copies, so it can drift from what the controller thinks is selected. I plan to key everything on `syncId`. Selection will be derived from `state.selectedIds` rather than a per-item flag, so toggling is a set membership change that every card in the grid reads.

The share lookup switches to `syncId` too. It keeps the `coerceAtLeast(0)` fallback, so a missing item still yields index 0. I'm also making the screen `internal`. The bridge will call it directly, building its state with `remember(controller) { HabitColoringUiState(controller) }` and using the renamed callbacks. It is worth checking that `HabitColoringUiState` actually exposes `selectedIds` and that every history item carries a `syncId`. A test should show two entries with equal `id` but distinct `syncId` rendering without a key clash. It should also show selecting one highlighting only that card.